When the new-JQL-search placement setting changes while the quick filters stay the same, the filter bar does not refresh. The advanced-search chip stays where it was instead of moving to its new placement. The bar should reflect the current placement setting immediately.

Right now `models` inside `rememberFilterBarAdapter` is keyed only on `state.basicSearch.quickFilters`. The comment above it even says that a change to `isNewJqlSearchPlacement` alone does not move the advanced-search chip. So when only that flag flips, Compose hands back the cached models and the chip keeps its old position. The fix is to add `state.isNewJqlSearchPlacement` as a second key to `remember`, so the models are rebuilt when either value changes. I also need to rewrite the comment so it says what the code now does.

One alternative is to rebuild the builder itself, or to key on the whole `state`. I don't want either. `filterBarModelBuilder` is deliberately created once with the first `onFilterSelected`. Keying on all of `state` would rebuild on unrelated updates. The arguments passed to `buildModels` probably don't change, because the builder presumably reads the placement some other way. That needs a look, so the rebuilt models actually pick up the new placement. A test should keep `quickFilters` fixed, toggle `isNewJqlSearchPlacement`, and assert that the chip's position changes.